The menu shortcut mask has different names in different places: the subtitle editor menus use one name, and the dialogs use other names. Keyboard accelerators such as Ctrl/Cmd+W, Ctrl/Cmd+S and Shift+Ctrl/Cmd+S should all use one consistently named, platform-correct shortcut mask. That way the project builds and behaves the same everywhere.

In SubtitleEditor, the ActionMenuItem entries build their accelerators from AwtEventHooks.MENU_MASK. One item pairs it with VK_W, one with VK_S, and a third ORs it with InputEvent.SHIFT_DOWN_MASK for Shift+S. The dialogs bind their copy shortcuts through KeyBindingInstaller.bind with AwtEventHooks.MENU_SHORTCUT_MASK. Other places use shortcutMask or Platform.menuShortcutMask. So the same platform menu modifier goes by several names, and the editor still uses one the rest of the code is moving away from.

I will switch the three accelerators to MENU_SHORTCUT_MASK and leave the keys, mnemonics and SHIFT combination as they are. That is better than keeping an alias, because an alias keeps two names alive. Before dropping MENU_MASK I still need to search for any other users. A test should check that each menu item's accelerator still carries the platform's menu modifier, plus SHIFT only on the Shift+S item.